When a live notice's cover is an ordinary photo (for example 720×560) rather than a poster-shaped image, its share picture from the notice detail page (分享) comes out wrong. The photo should fill its frame edge to edge, all the way down to the anchor's avatar and name. The avatar and name should stay inside that frame below the photo, with the avatar actually visible. The QR code area must show a real picture, not blank white. The saved share image is what people post, so a badly fitted cover or a missing avatar or code makes the shared notice look broken.

The existing share check in the notice test opens record r4's detail page and taps constraint_share. It gets past the 同意 prompt and inspects the sheet and the saved poster bitmap, but only for title text and its contrast against the ground. Nothing fixes what the cover is, so the poster is only exercised with whatever headImg r4 already has. That is probably a poster-shaped image, which hides any fitting problem. Before opening the sheet I set r4's headImg to a photo asset, {base}img/notice_photo.png, so the 720×560 case is the one drawn. Whatever the rendering side needs so that the photo covers rl_container and the avatar block sits inside it still needs a look. The pinned behaviour is what matters here.

The test has to read pixels from the saved poster, and that file is a JPEG, so exact colour equality would be flaky. I add a small helper, near, that sums the absolute red, green and blue differences and accepts under 24. That is loose enough for compression noise and tight enough to tell the photo's indigo (0xFF3F51B5) from white or the avatar's green (0xFF8BC34A). I index the bitmap as frame.getLeft() plus the child's offset. This probably matches the sheet's coordinate origin, and I should confirm that against how the earlier contrast check maps positions through its poster offset.

The assertions pin four things. First, avatar (cl_avatar) and name (tv_username) both have non-zero height, and the name's bottom is within rl_container's height, so they stay inside the frame. Second, the centre of the avatar reads green, so it is drawn and not covered by the photo. Third, the photo colour appears at both the left edge (frame.getLeft() + 2) and the right edge (frame.getRight() - 3). It is checked at two heights, 2 pixels below the top and 3 pixels above the avatar's top, which catches letterboxing at the sides and a gap left above the avatar block. Fourth, the centre of iv_dc is not white, so the QR code is actually rendered on the white area.

Sampling a couple of pixels inside the edges rather than on them avoids JPEG ringing at the boundary. The 720×560 aspect is deliberately unlike the frame, so the photo only passes if it is scaled to cover and cropped, not fitted inside the frame. The sheet is then cancelled as before, and the rest of the test, covering the on-air anchor and the past notice, is left as it was.